When 福禄年金 (1071) is opened in the premium calculator straight from the favourites, without ever being ticked in 产品列表, its bound rider 1072 is not recorded, so the calculator gets no bound-product coverage. Opening 1071 should always record 1072 before the calculation screen opens, however 1071 was added.

Today, when the product being opened is "1071", I loop over adapterMainProdInsuranceMixBOList and hand the "1072" entry to EIApplication.getInstance_2().setmMainInsuranceBo. That only works if the 1072 row is already in the adapter list. It gets there only after a bind reply or after 1071 has been computed. A favourite that was never ticked in the product list and never computed has no 1072 row, so nothing is set and the calculator works from a missing or stale main insurance object.

Searching the list harder cannot fix this, because the row simply is not there yet. So I take 1072 from the product catalogue with InsuranceBasicBOEx.findInsuranceBasicByProductId("1072") and use its first entry. I still need to confirm that the lookup always returns 1072, since get(0) throws on an empty result. The test should open the uncomputed favourite 1071 in the calculator and check the coverage derived from 1072, for example 60.00 for a smoker.